The day view of the step chart asks for steps from the moment of registration, not from the start of today. So its bars are not aligned to the hours of the day. The other dimensions' pages have similar boundary problems. The day chart should show today's steps hour by hour, so each walk lands in the bar of its own hour.

Today the step tab sets its start time to AccountManager.getBaseTime() for every dimension. The day page also falls back to the generic sports bar style rather than a step style. I want each page to cover a calendar range: today, the last seven days, this month, or the last twelve months, with the request clamped to the registration time. Clamping matters because the chart only draws bars from registration on. Hourly bars also need sparser axis labels, probably every sixth hour, so 24 labels do not overlap. The Monday-of-week helper also needs fixing: a Sunday currently moves forward to the next Monday instead of back.

In this view-model test, the step data now comes back hourly. The existing assertion reads the first bar, which no longer holds the walk's 1100 steps. The fixture's walk falls at 02:00, so the test should read the third bar, index 2. The other charts keep index 0. The test should pin the value to that hour's bar so an off-by-one in the hour bucketing shows up.